The SDK's SipClient interface exposes client state as Constants.ClientState, while the oblafen layer has its own ClientState type. Callers and listeners have to juggle two state types. The client-state API should speak the oblafen ClientState directly, so state values pass through without translation.

Right now SipClient declares getClientState() as returning Constants.ClientState, and getClientStateString takes a Constants.ClientState too. SipClientListener's onClientStateChange, and the no-op Stub inside it, use the same type. The oblafen package already has a ClientState. So anything sitting between the SDK and oblafen probably has to map one enum onto the other. That mapping adds friction, and it can drift as states are added.

I'll import oblafen.ClientState and switch all three signatures over together: getClientState, getClientStateString and the listener callback. If I moved only the getter, the listener would keep reporting the old type and the mismatch would remain. The other accessors, such as getProvisioningStateString, still use Constants and stay as they are. Implementations of SipClient and SipClientListener, and everything that builds or compares these states, will need updating. Constants.ClientState may become unused, but that needs a check. A test should confirm that getClientState and onClientStateChange deliver oblafen ClientState values, and that getClientStateString gives a string for each of them.